The prepare-terminal-info success screen in the terminal closure flow still uses old names for the no-elevation app bar setting and the button's click callback. It should match the current shared component names, as sibling screens do, so the module builds and the screen behaves as before.

Right now the screen's AppBar takes MerchantAppBarConfiguration.topAppBarNoElevation, and the Body's button hands onNextClicked over through a parameter called action. The sibling terminal-closure screens are moving to a PascalCase TopAppBarNoElevation and to onClickAction for button callbacks. This points to a renamed shared API, and these references would then break. So the fix is to point at the new member and pass onNextClicked as onClickAction. I am not changing the logic, the test tag or the inset handling.

I leave the AppBar argument label topAppBarConfiguration alone, because only the value reference needs to move here. The labels used for AppBar vary across screens, so it is worth a quick check that this label still resolves in AppBar's signature. I would not guess at it. A test should confirm that clicking the element tagged NEXT_BUTTON still calls onNextClicked, and that the app bar still renders with no elevation.